Across the dialog, share and view code, results of findViewById are still explicitly cast to TextView, LinearLayout, GridView, ImageView, custom button types and so on. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want these redundant casts gone from this file and the related classes. Behaviour must not change: the same views are looked up and configured exactly as before, and the code should simply read as modern Android code does.

Today most view lookups in JallevioDialogs go through an explicit cast. Examples are the login error dialog's error_info and error_ensure text views, the share sheet's title, money layout, money title and content, and the share_grid GridView. The cancel_share text and the button_negative and button_positive views in bindDialogButtons are cast the same way. The same pattern appears in BaseBuilder, ShareAdapter, CreateTimeAndAddressView, LoadFootView, BaseWebActivity and BaseFragmentActivity. The casts exist because findViewById used to return View. Now that it is a generic method whose return type is inferred from the assignment target, each cast is redundant, and tooling reports it as such.

The fix is mechanical. I remove the cast in nearly every place where the result is assigned straight to a typed local or field, and let inference supply the type. Some lines already work this way, such as shareContentView and emptyContentView here and mJallevioActionBar and wbView in BaseWebActivity, so this makes the code consistent rather than introducing a new style. I am not wrapping lookups in a helper or moving to view binding. Either would change structure and reach well beyond a warning cleanup. Inference is the smallest change the code already points toward.

The edge case to watch is a call whose result is not assigned but passed as an argument or used inline. An example is LoadFootView's lookup of R.id.loading, which is passed into FontUtils.setTextSizeScaledWithMax. There inference may not pin the type the way it does for an assignment. That cast does real work, so I leave it alone, and I do the same with loadingImage's parenthesised cast. Fields declared with a custom type, such as middleButton and lastButton as JallevioButton or progressBar as JallevioProgressBar, keep their declared types. Only the redundant cast goes, so a wrong layout id still fails with a ClassCastException at the same point. BaseFragmentActivity looks up a system id, and its null check stays as is. Inference does not change nullability.

The one thing to confirm is that the compileSdk is high enough for the generic findViewById signature. The other removals in these files depend on it, so the build settings probably already allow it, but I will confirm before relying on it. Any other files with the same pattern can get the same treatment. Imports for the view types stay, since the declarations still name them.

Nothing here changes behaviour, so there is little new to test. The essential check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A smoke test is still worthwhile. It should show the network-error dialog and confirm its text and OK button. It should open the share sheet for share type "2" and for another type, and confirm that the title versus money layout visibility still matches. It should also confirm that the dialog buttons still get their scaled text sizes.